Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 26, 27, 29 and 34 throughout the native code. That makes it hard to see which release each branch targets. Each check should use the named Build.VERSION_CODES constant instead, with no change in behaviour.

In AlarmActivity, the lock-screen branch that calls setShowWhenLocked and setTurnScreenOn currently tests SDK_INT >= 27. The service start tests SDK_INT >= 26 to choose startForegroundService over startService. The comments explain the numbers, but a reader still has to map each integer to a release. I'm replacing 27 with VERSION_CODES.O_MR1 and 26 with VERSION_CODES.O. Those constants equal exactly those integers, so behaviour doesn't change. The same cleanup applies in PostingService, Ringer, AppPermissionsPlugin, AlarmPlugin and StatusSaverPlugin, with Q for 29, R for 30, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34.

Pulling the checks into a shared helper would hide which API each branch really needs. It could also lose the lint recognition that these checks guard newer APIs. Named constants keep the checks inline and readable. I have to keep each operator and direction exactly as it is (>= stays >=, < stays <), and the comparisons must reference the existing constants. There is no runtime logic to test. A compile, plus a quick pass over each branch mapping on old and new devices, would confirm nothing shifted.